The model implementation classes are full of redundant casts to Object, such as in the synchronized blocks that lazily resolve proxy-backed reference lists in MExecutableImpl. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings. The wanted outcome is that the redundant casts are gone, the warnings stop, and behaviour stays exactly the same, across this class and the related model classes.

In MExecutableImpl, the resolve methods for the ARRef refTargets owner lists check whether the backing field is still an MDFRamcProxy. If it is, they lock on that field and check again. Only the first thread to get the lock calls resolve and stores the result. The lock expression wraps the field in a cast to Object. The type-check just before it and the cast to MDFRamcProxy in the resolve call suggest the field is already declared as a plain reference type, probably Object. A reference-typed expression can be used in synchronized without a cast, so the cast adds nothing and only raises the warning. Dropping it leaves the same object as the monitor, so the double-checked resolution keeps its meaning.

I am not rewriting the locking pattern or changing field types. The aim is warning cleanup with no change to semantics, so I only remove the casts. The same redundant cast appears in other generated-style classes: return statements, logPropertySet and operationStarted4Relation arguments, writeSingleRelation calls, a reference comparison, and an MDFListImpl cast on an already-typed result. Those sites get the same treatment. In each case I need to check that the field or return type really makes the cast redundant, so that overload resolution stays the same. Casts that still matter, such as (Object)arg, stay. No new test is needed beyond the existing suite compiling cleanly and passing.